The inflate helpers in the list binding classes (ListTransferIosBinding, and likewise ListTransferBinding and ListSectionTitleBinding) cast the result of ViewDataBinding.inflateInternal by hand. That cast is noisy and is repeated in every overload. The helpers should return the correct binding type without an explicit cast. Callers should see no change in behaviour.

Today both bindingComponent overloads of inflate in ListTransferIosBinding call ViewDataBinding.inflateInternal and cast the result with (ListTransferIosBinding). One passes root and attachToRoot through. The other passes null and false. The comment above the first cast says it only holds while list_transfer_ios maps to this class. An explicit generic type argument, ViewDataBinding.<ListTransferIosBinding>inflateInternal, says the same thing in the type system. This probably depends on inflateInternal being declared with a type parameter for its return type, and I still need to check that declaration. If it is generic, that check becomes a cast the compiler inserts, so the mapping assumption still holds. A wrong mapping then shows up as a ClassCastException at the assignment site.

I am writing the type argument explicitly instead of relying on return-type inference, so the intent is visible at each call. The comment changes from "cast" to "result type". The null-parent comment stays as it is. The same edit goes into ListTransferBinding and ListSectionTitleBinding. A test should inflate each layout through both overloads and assert that the returned object is the expected binding class with a non-null root.